The sticker-size callback in DynamicStickerRenderImpl still reaches the engine's handler through an explicit getHandler() call. The engine's handler is being exposed as a Kotlin property, and this call site has to compile against it and read as idiomatic Kotlin. Callback behaviour must stay the same.

Right now, once realStickerWidth and realStickerHeight have been computed and logged, the code calls engine.getHandler().post and runs onStickerSize on the engine handler, not on the calling thread, as the comment there says. Since the engine's handler accessor is becoming a property, which probably happens in files other than this one, the Java-style getter call is the odd one out. It may not even compile if the getter is gone or renamed. Using engine.handler is the plain Kotlin way to read it, and it keeps the same threading.

I'm not adding any new wrapper or helper. This is a rename at one call site. The try/catch, which logs through EffectLog.error, and the toInt() conversions stay as they are. Before I finish, I still want to search for other getHandler() callers on the engine type so none are left behind. A test only needs to confirm that onStickerSize still gets the truncated width and height, delivered through the engine handler.